In the picker and message dialogs, local view variables are misspelled or carry names that do not match the view IDs they hold. For example, `et_camre` holds `et_camera`, and `bt_cancel` holds `bt_done`. This makes the click handlers confusing to read. Each local should be named after its view ID, with no change in behaviour.

In CameraPickerDialog, the view found by `R.id.et_camera` is held in a local called `et_camre`, and that typo is also used where the click listener is set. The sibling dialogs have the same kind of mismatch. UploadPickerDialog stores `et_video` in a variable named `et_gallery`. MessageContinueDialog calls its `bt_continue` button `bt_save`. MessageDialog calls `bt_done` `bt_cancel`. SureDialog stores `btn_yes` and `btn_no` as `bt_done` and `bt_no`. Anyone reading a listener has to look back at the findViewById call to learn which row or button it belongs to.

The fix is simple: each local takes the same name as its view ID. The IDs, the layouts and the listener bodies all stay as they are. These are method locals, so only their own uses change, and nothing outside the methods refers to them. After the renames I need to confirm that no stale name is left behind, since one would not compile. Behaviour does not change, so no new test is needed beyond checking that the project compiles.